The helpers for showing comment counts and for checking the Tieba plugin have vague names that do not say what they are for. They should be named by purpose, and every caller should use the clearer names. The comment list subtitle must still show "follow/total" counts with their suffixes.

Today the comment list subtitle is built from two calls to NumberFormatUtils.formatNumber, one for getFollowNum and one for getTotalNum. Each count gets its string suffix, and a "/" sits between them. The comment above says the parse has already reduced the counts to digits or "0", or left them empty. That means the helper has to handle an empty string as well as plain digits. Alongside this, the plugin checks are being renamed across the project. isVersionSupported and isPluginAvailable both become isTiebaPluginVersionSupported, so that the check in the JS interface matches the "version" tip it shows.

For this file, I switch both count calls to NumberFormatUtils.formatCount. I keep the suffixes and the "/" separator as they are, rather than reworking how the subtitle string is assembled. I still need to confirm that formatCount treats empty input and "0" the way formatNumber did, and I need to search for any other callers of the old name. A test should pin down the subtitle text for normal digit counts, for "0", and for empty counts.